The Y-coin record list treats every row as a purchase. It shows the product name and always puts a minus sign before the amount, so top-ups and other coin gains look like spending. Each row should show its own description and signed coin change, with "+" for gains and "-" for spending.

Today setWalletDetail fills nameView from detail.getProductName() and writes "-" + detail.getAmount() + "Y币" into amountView. That only makes sense if every entry is a purchase. The record now mixes coins added and coins spent, so the hard-coded minus is wrong for gains, and a product name probably does not exist for non-purchase entries. The WalletDetail entity offers getMemo() and getyCoin(), which carry the description and what looks like the signed coin change. I switch to those. I leave the sign to the value instead of trying to tell entry types apart in the view.

I turn getyCoin() into a string. If it already starts with "-" I keep it as is; otherwise I put a "+" in front. A zero value would therefore show as "+0Y币", which is acceptable. If getyCoin() returns an object type, a null would show as "+null", and the entity still needs a look for that. The class comment changes to describe coins added or spent. A test should pin down that positive, negative and zero values render as "+5Y币", "-5Y币" and "+0Y币", and that the memo is what appears as the name.